The home screen can crash when a network response reaches the message handler after the fragment's views are gone, for example after the user leaves the screen, or when the profile response carries no data. Late or empty responses should be ignored without crashing, while profile values still get saved where possible.

The handler in HomeFragment reacts to msg.what == 1 and switches on msg.arg2. Case 1000 takes the MineInfoBean, assigns bean.data to data, writes fields such as uid and card_id into preferences, and then fills header views like homeAvatar. The other cases probably touch view fields like homeSwipe right away. If the fragment's views have been released by the time the message arrives, those fields are null and the view calls fail. Case 1000 also dereferences data at once, so a response with no data fails too.

I keep the profile case apart from the rest. For every arg2 other than 1000, I return early when homeSwipe is null, treating it as the sign that the views are gone. In case 1000, I break when data is null. Otherwise the preferences are still written, and I break before the header is filled if homeZhiwei is null. Returning early for case 1000 as well would be simpler, but it would drop the stored user values. Tests should post each message type with the views detached, and post a profile message with null data.